The pentaho.xml diagnostic crashes when the system configuration files contain incomplete entries, so the diagnostic gives no result at all. Three cases trigger it: a report-config child missing its name or value attribute, a session startup action with fewer than three properties, or a system listener entry with no class. The diagnostic should still finish and report what is wrong. Missing items should appear as failed results, and any missing startup-action values should show as null. Administrators run this check because their configuration may be broken, so it must handle broken configuration.

Today PentahoXmlTester assumes every entry is complete. In the report-config loop it calls getText on the name attribute and then on the value attribute, with no null check, so a child like <entry name='x'/> throws. The startup-action code guards each property with props.get(n) != null. That guard does nothing, because get on a short list throws before it can return null. The listener code calls substring on classStr before anything looks at whether it is null.

I want each case to degrade rather than abort. A report-config child missing an attribute becomes a missing-item result under "report-config", named for whichever attribute is absent, and the loop moves on to the next child. The startup-action values are chosen by checking props.size() instead of relying on a null check that never fires, so a missing position gives null and the key still builds. An entry without a class skips the short-name bookkeeping and fails under the name "null" through String.valueOf. I am keeping the position-based reading of properties, because changing it would alter what existing results show. The admin plugins section probably needs the same treatment and still needs a look.

The new test writes minimal broken files into the solution's system directory and runs the tester with a request. It pins down three things. The report-config failure appears under "report-config/value". The listener failure appears as "nullNotNullTestResult". A single-property action yields "system-actions/Update/null/null" named "Update". The admin plugins file uses a bean reference too, so the run also has to survive that. In the existing test I am also checking that the tester's XML output before any request has no attribute elements, which probably relates to the related output handling. Separately, ClasspathTest and RoleBindingManager get similar null guards.